Today the goods tests only check that the share images exist and have the right size. They never check that the QR code drawn into the composed share image can be scanned, or that it points to the right goods link for the logged-in user. The PDD-only save test also never checks how the saved item appears in the collection list. The tests should scan the code and check its link, and check that list row's shop labels, so that a broken QR code or a wrong label is caught.

The share-builder test already finds the composed image among the shared files and decodes its bounds to check the 800 by 1180 size. That only shows a file was written. Under Robolectric's default LEGACY graphics the canvas draws no pixels, so nothing in the image could be read. I'll mark that one test with GraphicsMode NATIVE so the bitmap is really drawn. Then I'll run it through a shared QR reader helper that the other screen tests use too, and assert that the decoded text ends with "/h5/goods?num_iid=560000007007&uid=101". I match the end of the link rather than the whole URL so the test doesn't depend on which H5 host is set up. It still pins both the goods id and the user id. NATIVE mode goes on this test only, so the rest of the class keeps its current graphics mode.

For the PDD-only save test, the saved row has shop_type "P" and no num_iid. I want to see how it shows in SollectActivity. I'll build that activity and wait with TestBackend.idleUntil until the RecyclerView has bound position 0. The wait matters because the rows may bind after setup returns. Then I'll check two things. The PDD label should read "拼多多". The plain shop-type label, which GoodsAdapter apparently never fills in, should be empty, so the row names no shop beyond PDD.

The only new import this file needs is the GraphicsMode annotation. QrImages lives in the same test package, so it needs no import.